The bridge token choice screen no longer compiles against the current shared APIs it depends on. It uses the token syncer, the bridge token lookup, the token's native flag, the token sort comparators and the shared empty-state layout in forms those pieces no longer offer. The screen should build again and keep its current behaviour: sync the chain's tokens, build the choice list and the bridge-supported list, filter and sort them, and show the "no record" empty state when a list or a search result is empty. Until it compiles, the bridge flow cannot ship.

Today the activity calls `TokenSyncer.syncTokens(chainInfo)` in two places. Each call is wrapped in its own try/catch so a failed sync still lets the list be built from what the database holds. It reads `it.tokenInfo.isNative` as a property and sorts with `TokenSortOrders.tokenComparator()` and `TokenSortOrders.bridgeTokenComparator`. It treats the result of `ParticleNetwork.evm.particleBridgeGetTokens(chainId)` as non-null. For the empty state it toggles `binding.layoutEmpty.tvEmpty` and calls `setEmptyText`. None of these forms match what the supporting code provides now, so the file fails to build. This is one of several call sites being brought into line at once. The bridge history detail screen is moving from `getBinding()` to the `binding` property, and the batch send adapter is moving to named binding members.

I fix each call site by switching to the form the dependency exposes now, not by adding shims to the dependencies. The syncer entry point is `TokenSyncer.init(chainInfo)`, and it stays inside the existing try/catch blocks so the "each sync step fails on its own" promise in the comments still holds. The native check becomes the call `isNative()`. The comparators are the constants `TOKEN_RATE_COMPARATOR` and `BRIDGE_TOKEN_COMPARATOR`. I still need to confirm that `TOKEN_RATE_COMPARATOR` orders the same way `tokenComparator()` did, because the name suggests a rate-based order. Putting old-name aliases back into the shared classes would only spread a second vocabulary for the same thing.

The bridge token lookup returns a nullable list now, and both call sites go straight into `map` and filtering. I assert non-null with `!!` there. The other choice is to fall back to an empty list, but that would quietly show an empty picker or write nothing into `SplToken` when the backend actually failed. The first call site sits inside the try that ends in `catch (e: Exception)` and `printStackTrace()`, so a null there is caught and logged, and the screen stays up without a list. The second call site is probably inside a similar try, but I need to check that before relying on it.

The empty state changes the most visibly. The included layout is now shown and hidden through its `root`, and its text is set with `setTitle(getString(R.string.pn_search_no_record))`. The whole empty block now appears and disappears, not just the text view inside it. I apply this in all three places: after the initial token list is built, and in the search refresh path for both `adapter` and `bridgeAdapter`. When both adapters exist, the bridge check runs second, so its result decides the final visibility, the same as before.

Everything else stays as it is. The filter that keeps tokens whose address matches a supported token (ignoring case) or that are native stays the same. So does the amount threshold against `10.0.pow(9.0)`, the `existAmountsCount <= 0` re-sync followed by `TokenNftListLogic.updateTokenNFTInfo`, and the `amountMap` carry-over into `SplToken` rows. Other files still calling the old names need their own updates. `ViewUtils` is getting extra static entry points that forward to `bind`, probably so other binding classes can call it by the names they use.

A test should check several things. An empty filtered list shows the empty root with the no-record title. A non-empty list hides it. Native tokens survive the address filter. The two lists come out in comparator order. A null response from the bridge token lookup is caught and does not crash the activity.